When the instrument info screen's data becomes visible again, it should come back on the tab the user was last viewing. In some cases it jumps back to the first tab instead. That loses the user's place every time the data reloads.

Right now the second isDataVisible observer sets `shown = true` only inside the `selectedTabIndex?.let` block. If the configurator has no selected tab index when data first appears, `shown` stays false. The earlier observer, which records `binding.viewPager.currentItem` through `configurator.setSelectedTab` when data turns visible, is gated on `shown`. So the user's current tab is never saved, and each later show probably lands on the first tab. The opposite can also happen: `shown` becomes true while the pager has no pages yet, so a meaningless position 0 could be recorded.

I keep the restore step as it is, calling `setCurrentItem(tab, false)` only when an index exists. I decouple `shown` from it and set it whenever the pager's adapter reports at least one item. A null adapter counts as zero items. A test should cover a first show with no stored index, a tab switch, hiding, and showing again, and expect the switched-to tab to come back. It should also check that an empty pager does not set `shown`.